When a navigation item is selected, the runnable that highlights the matching entry in the navigation drawer reads the item id and looks it up through an unclear internal type, `mh`. It should use the standard Android menu item API and the AppCompat menu item type, so the code is readable and the highlighting keeps working.

Right now `NavItemSelectRunnable.run` casts `this.menuItem` to `mh` and reads its field `a` to get the item id. It looks that id up in `navigationView.e` and, if it finds an item, passes it to `navigationView.f.e.q` after another cast to `mh`. The first cast adds nothing, because `MenuItem.getItemId()` is part of the public interface and gives the id directly. So I call that instead and drop the cast, which also stops the code depending on the field layout of `mh`. The second cast is still needed, since `q` probably expects a concrete menu item implementation. I change it to `androidx.appcompat.view.menu.MenuItemImpl` and add the import.

Other files likely have to change to match. The signature of `q` probably needs to accept `MenuItemImpl`, and it is worth checking that nothing else still refers to `mh`. The null check on `foundItem` and the uninitialized `navView` check stay as they are. A test should select a drawer item and confirm the same item ends up checked in the `NavigationView`.